The package DAO's insert, update and delete adapters override Room's query and binding hooks under unclear single-letter names, `b()` and `d(...)`. Those names probably do not match the methods the Room library declares. The `@Override` annotations then break the build, or Room never calls the overrides. The adapters should override Room's real hooks so that inserting, deleting and updating `AppPackages` rows works. The SQL text and the binding behaviour must stay exactly as they are. The other DAO implementations that use the same pattern need the same correction.

The package DAO builds three Room adapters in its constructor. The first is an `EntityInsertionAdapter<AppPackages>` that inserts with `INSERT OR ABORT` and `nullif(?, 0)` on the id. The other two are `EntityDeletionOrUpdateAdapter` instances, one deleting by `id` and one updating all three columns. Each adapter supplies its SQL through a method called `b()` and binds its values through `d(stmt, value)`. Both carry `@Override`. Room's base classes declare these hooks as `createQuery()` and `bind(SupportSQLiteStatement, T)`. With the current names, the abstract methods probably go unimplemented, which means a compile failure or adapters that never produce a statement.

The fix is to rename each pair to `createQuery()` and `bind(...)`. I am not adding bridging methods that forward from the old names, because nothing should call `b` or `d`. I also don't want two names for the same hook. The method bodies stay untouched. That covers the SQL strings, the bind positions, the null handling for `package_entry` and `name`, and the update's fourth placeholder for the `WHERE id`. The sibling DAOs (facts, hacks, questions, vocab, favourites, phone lock, quotes, gratitude) use the same pattern, so I rename them together. The quote DAO also calls `i`, `b` and `p` on the query and database. Those become `bindLong`, `assertNotSuspendingTransaction` and `release`.

A test should check that the module compiles against Room. After that, it should check a full round trip through the DAO. Inserting an `AppPackages` with id 0 gets a generated id. Updating that row changes `package_entry` and `name`, and a null value stays SQL NULL. Deleting by id removes the row.